In the user center fragment, the local variable that holds the seconds between the stored newest-product time and the first product's online time is called `dateNews`. The name says nothing about what the number means. It should be renamed to make the product-strip refresh check easier to read and maintain.

The value is the result of DateTimeUtil.secondsBetween, measured from the stored PRODUCT_NEWEST_TIME (default "1990-01-01 00:00:00") to response.get(0).onlineTime. A positive value means the first product is newer than the stored time by that many seconds. The name `dateNews` hides this: it suggests a date or some news item rather than a signed difference in seconds. Anyone reading the condition `dateNews > 0 || !PRODUCT_IS_CLICKED` has to go back to the comment to understand it. A name like `newerBySeconds` puts the unit and the direction into the identifier, so the condition reads as "the first product is newer".

This is a pure rename, so the behavior must stay exactly the same. The comparison stays `> 0`, and the PRODUCT_IS_CLICKED reset and the visibility logic are untouched. The variable is local, so only its declaration and its one use in the if condition change, and nothing else in the project refers to it. There is no new behavior for a test to pin down. The existing flow of rebuilding the strip when a newer product exists or it has not been clicked should keep working as before.